The application base class in app.di is wired to its dependency-injection component through types with unclear short names (g.a.b.b_2, g.a.a.e.c.d_2, f.s.a.d and similar) instead of the Hilt and Dagger library types they correspond to. It also builds the root component through a DaggerAppComponent2 name rather than the AppComponent2 class the rest of the package now uses. It should build against the real Hilt API, matching the activity, service and view classes, so that the application component compiles and stays readable.

Today GuruApplication implements g.a.b.b_2 and holds a final componentHolder of type g.a.a.e.c.d_2. That holder is built from an anonymous g.a.a.e.c.e_2 whose a() method creates the root component. It wraps the application in g.a.a.e.d.b_2, passes that to f.s.a.d together with its class, creates the seven other modules, and returns new DaggerAppComponent2 with those eight modules and a trailing null. What each odd name does is clear from how it is used: a component-manager interface, an application component manager, a supplier, the application context module, and a builder-requirement check. The sibling bases ImageActivityBase and BaseActivity2 are moving to GeneratedComponentManager<Object> and ActivityComponentManager for the same reason, so I am doing the application the same way.

The class will implement GeneratedComponentManager<Object>. componentHolder becomes an ApplicationComponentManager fed by a ComponentSupplier whose get() does the same work. It builds an ApplicationContextModule, checks it with Preconditions.checkBuilderRequirement, and constructs AppComponent2 directly. The module set and the order they are created in stay the same. I am keeping the anonymous supplier and am not adding a separate builder class, which keeps the change narrow.

The risk is the AppComponent2 constructor. Its fields are being reworked, for example okHttpModule and mixpanelModule replacing repositoryModule and featureModule, so I need to check that its parameter order still matches applicationContextModule, dataModule, appModule, managersModule, okHttpModule, networkModule, retrofitModule, mixpanelModule and the trailing null. I also need to check that whatever generatedComponent() override this class has still delegates to the holder under the new interface. A test should confirm that the component is created once, that it is an AppComponent2 instance, and that the application context module receives this application.